The doc-scan adapters override RecyclerView methods under short, meaningless names (h0, f0, Q, S, and F_2 for the holder type). They also import BaseListAdapter from a bare "recycler" package. That makes them hard to read and easy to break. They should use the standard RecyclerView method names and the app's proper recycler package, with behavior unchanged.

DocScanMainAdapter extends BaseListAdapter, which it imports from a package named just "recycler". Its overrides have unclear names: h0 creates a DocScanPageBinding-backed DocScanPageViewHolder, and f0 takes a RecyclerView.F_2 and hands off to bindHolder. bindHolder passes this.Q() as the count, which is clearly the item count. The base class now lives in app.recycler, and in Kotlin it overrides onBindViewHolder(RecyclerView.ViewHolder, Int). So the import moves there, h0 becomes onCreateViewHolder, f0 becomes onBindViewHolder with RecyclerView.ViewHolder, and Q() becomes getItemCount().

Keeping the explicit bindHolder delegation matters here. The base onBindViewHolder casts to RecyclerViewHolder and calls bind(item), which probably doesn't fit DocScanPageViewHolder's three-argument bind. The thumbnail and draggable adapters need the same renames, and the thumbnail adapter's S becomes getItemViewType. A test should check that the last page gets the full item count and that the created holders are the expected types.